A profile with no cover image of its own shows nothing where the cover should be. It should show the app's default covers, cycling through them in turn, so that new or incomplete profiles still look finished. The area needs a stable test tag so UI tests can find it.

In this components file, a lone cover is already rendered by ComposeScreenLambda case 6. That case takes the context and the disk cache from ImageDiskCache. What is missing is a composable that fills the cover slot when the profile has no cover. I plan to add a small component that reads LocalContext from the composer, opens a Box layout node, and draws the cover inside it through that same lambda. I'll reuse it rather than write a second image loader, so caching and image handling stay the same as for real covers. A null modifier falls back to EmptyModifierImpl, and I tag the Box "default_cover_slideshow". The composable sits in a replace group.

Animations jump here, so this version shows only the first cover, invoked with index 0. I still need to check that case 6 handles that index. The profile screen also has to call this when the cover is absent. A test should find the tag on a cover-less profile, confirm that a real cover does not show it, and check that the first default cover appears.